When a YYP server answers a caller's RPC with a non-zero code, the error path expects the response class to declare a field named msg. A response type that carries only a return code, with no msg field, fails in that path instead of reaching handleError. Callers with such lean response types should still get handleError with the server's code and a sensible default description, "service error", the same text already used when msg exists but holds null. Lean response types are legitimate, and error reporting should not depend on one optional field.

In the non-success branch of YYPRPC, the code calls res.getClass().getDeclaredField("msg") directly, then falls back to "service error" only when the field's value is null. getDeclaredField throws NoSuchFieldException when the class has no such field, so a response without msg never reaches the fallback. The exception leaves that branch before the error can be built. The existing null check on msgField suggests the author expected a missing field to show up as null, but reflection does not work that way.

The smallest fix is to catch NoSuchFieldException around the lookup only and leave msgField null. The existing `msgField != null` guard and the default text then cover both cases: a missing field and a null value. I prefer this to scanning getDeclaredFields for a name match, which does the same thing with more code. I also prefer it to requiring every response class to declare msg, which would push an odd rule onto every caller. The catch stays narrow so that other reflection failures, such as access problems, are not silently swallowed. A response that has msg with a non-null value behaves as before. I'll update the comment so it names both cases.

For the test, I'll add a response type with its code in a field named rescode and no msg, plus an RPC that sends a chosen code through the echo service and records the Error passed to handleError. Running it through Channel.run and waiting for the failure, the test should pin the error code to 3000 and the description to exactly "service error". The class doc comment should also mention the default text. The existing echo cases, which check desc strings like "[77] refused by 71", stay as they are, to show that answers with a real msg still pass it through.